The schedule-class contract names its course-live methods misleadingly. The model call that fetches a course's live URL is called as if it fetched a start date, and the view callback that opens the live class is called as if it showed a message. They should be renamed to say what they do, without changing behaviour, so readers aren't misled.

Today `loadCourseById` in `CourseClassSchedulePresenter` calls `model.fetchStartDate(id)`. Despite the name, `CourseClassScheduleModel` just returns `mApi.getLiveUrl(id)`. On success the presenter passes the string to `view.showMessage2`, and `ScheduleClassAct` treats it as a URL. If it is empty, it shows the go-to-class error using `selectedItem!!.startDate`. Otherwise it hands the string to ClassInLauncher. The names make the flow look like date or message handling. That is why the KDoc in the contract has to explain what "message" really means.

I want a pure rename: `fetchLiveUrl` on the Model and `openLiveClass(url)` on the View. The presenter, the model override, the activity override, and the contract KDoc and activity comment that mention "message" all change together. The schedulers, loading hooks and `NetCallback<String>` stay exactly as they are. The empty-URL path still depends on a prior tap having set `selectedItem`, so any tests should show that an empty result still reaches the error path and a non-empty one still reaches the launcher.